Every server model in care.shp.model.server, MealIntakeNutrientModel among them, carries its own public rq/rs fields and a dozen hand-written IBaseRequest overrides. Those overrides include an unchecked cast in setResponse and a getResponseType that must name the same RS class. The copies are identical apart from the types, so they invite copy-paste mistakes and bury each model's real content. I want each model to state only its endpoint setup and its RQ/RS shapes, with the plumbing supplied once, shared across the models and type-checked. Wire behaviour must stay the same.

Right now MealIntakeNutrientModel extends BaseRequestModel and implements IBaseRequest. It declares public rq and rs fields and overrides getRequest, setResponse (casting Object to RS), getResponse, getResponseType (returning RS.class), plus getters for serviceAPI, serviceAPIName, save, httpMethod, multiPart, map, isForeground and isProfileData. None of it is specific to this endpoint. The only real content is the constructor, which sets up the request from intakeDate, and the RQ/RS classes. The same block appears in the step, sleep, profile-add-info and hospital-agree models too.

I'll move the class onto the generic care.shp.library.network.BaseModel, parameterised as BaseModel<MealIntakeNutrientModel.RQ, MealIntakeNutrientModel.RS>, and make RS extend BaseModel.RESPONSE in place of BaseResponseModel. Generics beat a shared abstract superclass that keeps Object-typed fields: the rq/rs fields become properly typed, and the response type can come from the type parameter. That removes the split between the cast in setResponse and the class returned by getResponseType. The constructor still assigns rq = new RQ() and sets the same service fields, so BaseModel has to expose rq and the serviceAPI-style fields under the same names. I need to confirm that in BaseModel. I also need to check that BaseModel.RESPONSE carries whatever BaseResponseModel provided, so that RS parsing is unchanged. In RS, dailyNutrient may still be null when the payload omits it, and basisRate stays nested under dailyNutrient.

Callers that read model.rs.dailyNutrient should keep compiling, but any code that casts getResponse() deserves a look. The java.util.Map import goes. The java.lang.reflect.Type import probably does as well, unless the class still uses it. A test should deserialize a sample payload through BaseModel's response type. It should assert that rs is a MealIntakeNutrientModel.RS with intakeDate and dailyNutrient.basisRate populated, and that dailyNutrient is null when the key is missing.